The cleaner test only covers the all-or-nothing path. It drops two identical pictures into Downloads, ticks the whole Downloads category and checks that both are deleted. It never checks what most users actually do: open the Downloads category, pick some files by hand, and leave the rest. A bug that deleted unpicked files, or ignored the picks, would pass today. The test should show that picking two of three downloaded files and confirming Delete removes only those two, keeps the third, and reports the freed space.

Right now the test sets up the media provider, grants permissions, and writes two 4096-byte files, "beach.jpg" and "beach (1).jpg", into the public Downloads directory. Each one is also registered in MediaStore.Downloads. It then opens the cleaner from the More tab and clicks R.id.download_check_box, which selects the whole category. Next it checks that R.id.clean_button is enabled, taps it, presses the dialog's Delete, and asserts that every file is gone and that "8 KB freed" is shown. Because the category box selects everything, the test cannot tell "delete what the user picked" apart from "delete everything found".

To make the difference visible I add a third file, "notes.txt", written and registered the same way. Instead of the check box, I click R.id.download_layout to open the category's file list, then idle. In the list I click the rows for the first two files. I find each row by locating the TextView whose text is the file name and clicking its parent. My guess is that the row's parent handles the click, which matches how such list items usually work, but I still need to check that against the layout. After that I press R.id.button, the category screen's OK, to go back, idle, and take the clean button from there. At the end I assert that the first two files no longer exist and the third does. The freed text stays "8 KB freed", since two 4096-byte files still go, so that assertion now also guards against the third file being counted.

Lookups need care here. With the category screen and the cleaner both in the hierarchy, a plain findViewById on the shell can return a view that is hidden. So I add two small recursive helpers over the decor view. The first, shownView, returns the first view with a given id that is also isShown. The second, shownText, does the same for a TextView with exact text. Starting from shell.window.decorView also finds views that sit in the activity's own window, whether the list is a fragment or an overlay.

FamilyTest now exposes the same shownView in its companion, and the new family tests import it. I could import that here too. I keep private copies in this class instead, because shownText is cleaner-specific and a file-related test shouldn't depend on the family test class. Moving both into a shared harness could happen later.

Edge cases: both beach files have identical contents, so the picks must go by name and not by content. The ".txt" file may be classed differently, but it still has to appear under Downloads for the third-file assertion to mean anything. If it doesn't show in the list, the shownText lookup for it is never used, since only the first two are clicked, and the test still checks that it survives. I rename the test to theCleanerDeletesTheDownloadsPickedInTheCategory and update the class comment to match.